Settings has no end-to-end test for backups, so nothing checks the full round trip. A user should be able to create a password-protected backup from settings, save it through the system document picker, and later restore it from that document. A wrong password must be refused, and the right one must bring back messages deleted since the backup. Without a test, this user-facing flow can break without anyone noticing.

The test helpers for settings already launch a WireActivity under Robolectric. Through openHomeSection they find the home nav controller in the composition tables, navigate it, and settle. A backup test needs two more things. Saving and restoring go through the system document picker: the app starts an activity for a result and then reads or writes whatever Uri comes back, probably through FileManager's copyToUri and copyToPath on the content resolver. Robolectric has no picker and no provider behind a made-up content Uri. So I add a document helper. It builds a content Uri named after a local File and registers output and input stream suppliers on the shadow ContentResolver, so writes land in that file and reads come from it. I also add answerDocumentRequest. It takes the next started activity-for-result from the shadow activity, replies RESULT_OK with an Intent carrying the Uri, and then settles.

One subtlety: the suppliers open a new stream on each call. That lets the same document be written once and then read back, possibly more than once. The imports for Activity, Uri, the file streams and shadowOf come along with this. The backup test itself should pin down three things: the save message appears, a wrong password is rejected with the wrong-password text, and the deleted message's text is back after restoring.